The instrument groups list view model interface has method names that contradict what the methods do. For example, moveGroupUp performs the confirmed delete, moveGroupDown dismisses a row, removeGroup undoes that dismissal, saveGroup asks for delete confirmation, and onAddGroupClicked loads the list. Anyone reading the fragment or writing tests is misled. The names should describe the actual behaviour, and that behaviour must not change.

Today the interface exposes names that match neither the bodies nor the callers. moveGroupUp tracks analytics and calls instrumentGroupUseCase.removeGroup. moveGroupDown records the removed group and its row position, and removeGroup later reinserts it from the snackbar undo. saveGroup posts a name and id pair so the fragment can show a confirmation dialog. setInstrumentGroups is wired to onItemMoved. onAddGroupClicked runs on resume to load the rows. clearSelection is what the back-press callback invokes. The observers are named just as loosely: observeEvents carries the rows, observeSaveable carries the delete request, observeGroups returns the close event, and observeNavigation carries the Header.

I'll rename every member except refreshGroups and editGroup to what it does: dismissGroup, undoDismissGroup, deleteGroup, requestDeleteGroup, saveGroupsOrder, loadGroups, navigateBack, observeGroupRows, observeDeleteRequest, observeCreateGroup and observeHeader. I'm renaming rather than adding explanatory comments because the names are the contract that callers read. The bodies stay untouched.

The fragment's adapter method references, its back callback, its dialog action, its undo handler and its observers all need updating. The KDoc comments that mention the old names also need updating, including the one on removedGroup and the one on the untyped-stream note. Method references are checked at compile time. I should still search the project for any other caller that is not checked that way.

The rules test needs to keep pinning the same behaviour under the new names. loadGroups fills observeGroupRows with the expected rows. requestDeleteGroup(2) emits "TECH" to 2. deleteGroup(2) triggers the removal.